The main screen presenter no longer builds against the rest of the app. Its event handler holds the icon model under the concrete icon provider class, and the photo alerts call text getters that the strings data source does not seem to have. The "add photo" menu and the camera/storage permission alert must compile again and show the right titles, messages and button labels.

In the event handler, `model` is copied into a local typed as `app.icons.IconProvider`. The presenter seems to be built with an icon model now, not the concrete provider. `ScreenModel` extends `IconModel` and `IconSet`, and `IconProvider` is only one implementation of it, so that narrowing probably does not compile. I will type the local as `app.icons.IconModel`. It only reads icons by name, so the interface is enough, and casting to the provider would break for any other model. The alerts call `takePhotoLabel`, `photoAccessTitle`, `cameraAccessMessage` and `storageAccessMessage` on `strings.DataSource`. I believe that interface names them `takePhoto`, `permissionTitle`, `cameraPermissionMessage` and `storagePermissionMessage`, but I still need to check it before renaming. I am adjusting the call sites rather than adding alias methods to the interface, because aliases would leave two names for one text.

The rest of the alert logic stays as it is. The permission message uses the camera text only when `source == ImageSource.CAMERA`. Every other source, null included, gets the storage text. The positive button opens settings and the negative button uses `dismissLabel`. A test should cover three cases. A CAMERA source shows the camera permission message under the permission title. A null or gallery source shows the storage message. The add-photo alert lists the take-photo option with the dismiss action as its negative button.